The click listeners copy their fragment field into a throwaway local, such as `fragment` shadowing `this.fragment`, or `f` and `batteryFragment`. Some also use unclear names like `activity2`. This makes the code harder to read. The listeners should use the field directly and give locals descriptive names, with no change in behaviour.

In HapticFeedbackListener.onClick, the first line declares a local `fragment` that holds `this.fragment` and shadows the field of the same name. Later it binds `fragment.activity` to a local called `activity2`. The copy adds nothing, since the field is only read, and the name `activity2` hints at an `activity` that does not exist. I am dropping the local so that `fragment` refers to the field, and renaming `activity2` to `context` because it is used as a Context for `getContentResolver()` and `Toast.makeText`. The same cleanup applies to LocationSettingsListener (`batteryFragment`) and MobileDataTimeoutDialogListener (`f`). Other listeners probably follow the pattern too and need a look.

Behaviour has to stay the same. The `canWriteSettings` check still gates the write. On success the code still writes "0" to `haptic_feedback_enabled` and logs. On SecurityException it still shows the toast and writes the permission-denial log line. Reading the field each time rather than once is equivalent here, because onClick never reassigns it. A test only needs to confirm that the write and the two log and toast paths behave as before.